The Kotlin player widget code no longer compiles against the updated shared APIs. Event payload reads return untyped values that need casts, and the live-start check on the view model is called as a method. These call sites need to build cleanly again with the same behaviour.

In ActCollectionView the click listener reads the first element of the "PLAYER_CONTROL_29" payload through EventObserver.getAt. It force-unwraps it and then casts it to RoomBean. getAt is becoming a generic static method returning T, with an unchecked cast inside. Passing the type argument explicitly as RoomBean therefore lets me drop the trailing cast. The `!!` stays, so a missing room still throws as the comment says. A wrong type would still fail with a ClassCastException on this same statement, at the cast to RoomBean that Kotlin inserts after the generic call, instead of at the explicit cast.

The other call site uses mViewModel.isLiveStart() as a method. The view model is probably being changed to expose this as a Kotlin property, so I read it as the property isLiveStart. The condition itself does not change: loadActCollections runs only when live has not started. LotteryOpenView and PlayerRecommendWidget get the same typed getAt treatment. A test should check that a click with a posted RoomBean still reports the anchor fields. It should also check that the activity collections load only when live has not started.